Preference keys, intent extras and broadcast actions are spelled out as string literals wherever they are used: "PKEY_USER_INFO", "PKEY_ENVIRRONMENT", "AKEY_LOGIN" and others, scattered across the mine tab, login, splash and settings screens. A single typo in one place would silently break a read, an extra or a broadcast match, and nothing would flag it. These keys should instead be defined once and shared across the app. The stored values and the broadcast action strings must not change.

In the mine tab fragment, `onCreate` reads the environment flag with the literal "PKEY_ENVIRRONMENT" to pick the update label. `registerReceiver` filters on the literal "AKEY_LOGIN", and the receiver's `onReceive` compares `intent.getAction()` against the same literal before calling `updateUi`. `updateUi` reads "PKEY_USER_INFO" on the UI thread. The login screen sends the same broadcast with its own copy of the string, so nothing ties the sender and the receiver together except matching spelling.

`KeyList` already exists and is already used for request codes such as `IKEY_RQ_PHONE`. Putting the string keys beside those codes is the natural choice. A separate constants class or per-class private constants would just spread the duplication around again. So I reference `KeyList.PKEY_ENVIRRONMENT`, `KeyList.AKEY_LOGIN` and `KeyList.PKEY_USER_INFO` here and import `KeyList`. I also make the same swap in the login, splash, safety-setting and user-info screens, plus whatever other files use these literals. `KeyList` probably needs the new constants declared, and each constant's value must equal the old literal exactly. That includes the misspelled "PKEY_ENVIRRONMENT", so that preferences already saved on devices still resolve.

The receiver's `equals` call puts the constant first, as the old literal did, so a null action still cannot throw. A test should check that each `KeyList` constant equals its former literal. It should also check that a login broadcast still reaches this fragment and triggers `updateUi`, and that an existing environment flag is still read.